The push notification code in the job service is almost unreadable. It builds notifications through short, meaningless names and pokes single-letter fields on the builder directly, so nobody can tell what title, subtext, icon, color or style a message gets. It also posts to a channel keyed by the app's display name instead of the app's notification channel id. I want the notification built through the standard AndroidX notification API, on the proper channel, and behaving as it does today: big picture or big text, sound, color, tap intent, auto-cancel, and replacing the previous notification.

Today the method picks one of two styles. If type is non-blank and mediaUrl starts with "http", it downloads a bitmap and builds an image notification. Otherwise it builds a big-text one. Both branches go through a builder type called h_2. It is set up with positional calls such as b(title) and a(body), and with direct field writes: p gets the subtext through a static c helper, O.icon gets the small icon, C gets the color and f gets the pending intent. The picture style f_2 is filled through fields e, f and g, and the text style g_2 through a(body). The meaning of each of these letters is unclear from the names alone. I have to map each one back to a setter by position and by the value it is given.

The mapping I settle on is as follows. b is the content title. p via c is the subtext, which setSubText already length-limits. a(CharSequence) is the content text, a(Bitmap) is the large icon and a(Uri) is the sound. a(boolean) is auto-cancel and a(style) is setStyle. O.icon is the small icon, C is the color, f is the content intent, and a() with no arguments is build(). On the picture style, e is the big picture, and f set to null with g set to true together mean bigLargeIcon(null). The text style's a(body) is bigText. Swapping all of these for NotificationCompat.Builder, BigPictureStyle and BigTextStyle keeps behaviour the same and makes it readable. I keep the structure as it is. The branches are not merged or reordered, and both branches keep their existing quirks. The text branch still uses subtitle as its content text and puts body only in the big text. The notify id stays 0, so each message still replaces the last one.

The one deliberate behaviour change is the channel. The builder is currently constructed with getString(ResourceIds.app_name) as its channel id. On Android O and later, a notification whose channel was never created is dropped. I switch to ResourceIds.default_notification_channel_id. That resource still needs a look: it must exist, and something must register a channel with exactly that id before the first message arrives, probably at app start. If nothing registers it, notifications are silently lost on newer devices.

Then there are the edge cases. downloadBitmap returns null on any failure. setLargeIcon(null) and bigPicture(null) both accept that, so the image branch still posts, just without a picture. That matches today. Color.parseColor throws on a malformed color string, and that is unchanged; I leave it alone here. The "http" prefix check also covers "https", as the comment says.

Beyond this file, the imports change to androidx.core.app.NotificationCompat. The project therefore needs the AndroidX core dependency on the classpath. The other screens are moving to AndroidX and to the real Volley classes in the same effort, so that should line up. The base class q stays as it is for now, and its meaning is also unclear.

A test should post a message through this path and inspect the resulting notification with Robolectric or a shadow NotificationManager. It should check the title, subtext and content text, the small and large icon, auto-cancel, color, sound and content intent. It should assert the style is BigPicture when type and an http mediaUrl are present, and BigText otherwise, including a blank type. It should confirm the channel id equals the default channel id resource and that the notify id is 0, so a second message replaces the first.